The friend-selection screen still runs on the app's in-house loader classes and the old names for shared pieces: the user table URIs, the confirm-dialog callback and the dialog-showing helper. The rest of the app, including the share-to-contact, tag-content and user-profile screens, is moving to the standard androidx loaders and the renamed shared APIs. This screen therefore falls out of step and stops building. It should load, search and reload its friend or stranger list with androidx loaders. Its publish confirmation dialog must keep working, and it must provide what the shared friend-select adapter now reads from it.

Right now SelectFriendActivity implements LoaderManager2.LoaderCallbacks2. Its onCreateLoader(int id) builds a CursorLoader2 in one of several branches. With no friends and not in select-only mode, it queries UserTable.STRANGER_CONTENT_URI for relationship 2, ordered by message_count DESC. Otherwise it queries UserTable.CONTENT_URI by relationship, with the select-only set including 12 and 13 or plain relationship 1, and adds a user_name like filter when searchKeyword is set. The loader starts through LoaderManager2.getInstance(this).initLoader(USER_LOADER_ID, this). The reload path calls restartLoader on the same id, and the results go into friendAdapter with swapCursor. The publish confirmation comes back through an onDialogClick override and is shown with showDialog.

Several shared pieces around this screen are changing together, so it has to follow them. The loader stack moves to androidx.loader. The table classes now expose camelCase URIs, contentUri and strangerContentUri, and the sibling screens already use contentUri. The host's dialog helper is now showDialogFragment. ConfirmDialogFragment delivers clicks to hosts that implement its ButtonClickListener interface through onButtonClicked, and UserProfileActivity moves to that interface as well. FriendSelectAdapter also reads two menu-state flags from its host. Per the comment I'm writing, the menu is rebuilt after a tick unless keepMenu is set, and forceMenuUpdate forces the rebuild. This activity has to expose those fields. I still need a look at the adapter to confirm the exact names, public access and timing.

I could keep a thin LoaderManager2 shim over the androidx one, but ShareToContactActivity and SelectFriendByTagContentActivity switch straight to androidx.loader.app.LoaderManager and androidx.loader.content.CursorLoader. I'll do the same so there is one pattern. That means onCreateLoader takes (int id, Bundle args), and initLoader and restartLoader take a null bundle. Null is correct here because every input to the query, namely hasFriends, selectOnly and searchKeyword, comes from activity fields rather than from arguments. Like the siblings, I keep the raw LoaderCallbacks type, and onLoadFinished(Loader, Object) casts the data to Cursor. That brings unchecked warnings, but it keeps the change mechanical. The query strings, selection args and ordering don't change, only the URI constant names.

There are some edge cases. androidx initLoader reuses an existing loader with the same id, for example after rotation, so a keyword change only takes effect because the reload path calls restartLoader. That call has to stay. onLoaderReset still swaps in null so the adapter never holds a closed cursor. SelectFriendByTagContentActivity swaps its cursor into the shared adapter, so this screen depends on the reload to get its own rows back. On the dialog side, if the activity doesn't implement ButtonClickListener, the confirm dialog probably has nobody to call back and the publish choice would be silently dropped. So I declare the interface, not just rename the method. Both dialog tags keep the existing flow: the positive button publishes openly when the user has an auth name, and the negative button goes to MainActivity.

Both new flags start as false, so the adapter's default behaviour is to rebuild the menu after its delay. Whatever sets them is either in the adapter or in code I still need to check. I won't invent callers here.

A test should check that each branch of onCreateLoader produces the expected URI, selection, args and ordering. The stranger branch should hit the stranger URI with message_count DESC, and the search branches should include the like filter. A keyword change should restart the loader and update the list. A reset should clear the adapter. Choosing positive or negative in the publish dialog should reach onButtonClicked and take the matching path. And with both flags at their defaults, the adapter should rebuild the menu normally.